Several listener callbacks in the monitor bottom fragment use meaningless parameter names like `i` and `b`. This makes the code harder to read and to match against the Android docs. They should carry descriptive names such as progress, fromUser, position and state, with behaviour unchanged.

In this fragment, two anonymous SeekBar listeners implement onProgressChanged(SeekBar, int i, boolean b). The ViewPager page-change callbacks onPageSelected(int i) and onPageScrollStateChanged(int i) are written the same way. All of these bodies are empty here, so nothing reads the parameters. Still, the opaque names hide what each argument means, and a reader can confuse a page position with a scroll state. I'm renaming them to the framework's own names: progress and fromUser for the seek bar, position for onPageSelected, state for onPageScrollStateChanged.

The signatures and overrides keep the same types, so dispatch and behaviour stay exactly the same. The bodies are empty, so no references inside need updating. The same cleanup is going into related activities, such as the seek bar, check-change, adapter and ViewPager2 callbacks elsewhere, so naming stays consistent across the project. No new test is needed. A compile and the existing behaviour checks are enough, because nothing observable changes.